In the function factory, the builder for function id 17 is named as if it creates an "if" conditional, but it appears to build the three-argument substring operation. The misleading name confuses anyone reading the dispatch. The name should match what it builds, with no change in behaviour.

Today the dispatch switch sends case 17 to createIf. That method checks for exactly 3 params via checkParams under the label "params" and returns a TernaryOperation over the three children with operation code 1. I need to confirm in TernaryOperation that code 1 is substring, but everything about id 17 points to substring, not a conditional. A reader scanning the switch would wrongly conclude that 17 is an "if" function and might look for conditional semantics that aren't there.

The fix is a pure rename to createSubstring, updating the case 17 call to match. I'm not touching the method body, the arity or the opcode, so evaluation results stay identical. The method is private static, so callers outside this class can't be affected, though I'll grep within the file for any other use. A test should pin down that id 17 with three arguments still yields a TernaryOperation with code 1, and that a call with the wrong argument count is still rejected by checkParams.